The disjoint-in composer ignores the mask when it computes the destination colour. Each source channel is scaled by the disjoint factor but never by the mask, so masked regions come out too bright. The masked source should be what gets composited, as other composers likely expect.

Right now ComposeDisjointIn takes each channel of sv, shifts and masks it to a byte, and multiplies it by the clamped factor (faR, faG, faB) with a rounded divide by 255. mv is available here, but the colour path never uses it. The result is that the full unmasked source colour goes into dstRawStorage, packed as blue-green-red. That is wrong. The source has to be attenuated by the mask channel before the disjoint factor is applied.

I'll first multiply each source byte by the matching mask byte, using the same rounded formula, adding 127 and dividing by 255. Then I apply the factor exactly as the code already does. Two separate rounded divisions keep every intermediate quotient in the 0..255 range, so nothing can overflow an int. It also keeps the result consistent with the existing rounding. A mask of 255 on every channel has to reproduce the current output exactly, and a mask of 0 has to give black.

Tests should pin down both of those cases, plus one mid-range mask value, checked per channel so the red and blue ordering stays right. I'll also update the comment so it explains the masked source.